Opening the drug cart when every medicine is in stock still pops up a dialog asking to remove unavailable items. The cart should open straight away with no such prompt unless something is actually unavailable, so checkout isn't interrupted by a pointless question.

In CartViewModel, showUnavailableItemHasSubstitutePopUp starts as a MutableLiveData holding 0. A LiveData created with a value delivers it to any observer as soon as the observer attaches. The activity's observer probably treats any emission as a cue to show the unavailable-items dialog, so the seeded 0 is the likely reason it appears on every open. The cleanest fix is to create the LiveData with no initial value, so nothing is emitted until the view model actually sets a count. Guarding for 0 inside the observer would also work, but the initial value has no meaning on its own. I still need to check that nothing reads getValue() and assumes it is non-null.

In CartCheckoutTest, the happy path should pin this down. After the cart screen shows the Paracetamol item and the 32.50 total, assert that ShadowDialog's latest dialog is either null or not showing, and only then tap checkout.